The exam screens have local names that don't say what they hold. The chapter list loop calls chapter ids "chapterNums". It stores a question count in a bare "num". Views come back from findViewById with casts that newer SDKs make unnecessary. The sibling screens have the same problems: misspelled or vague names like "anwser", "qlist", "doCount" and "PAUSE_STATE_GOINT". This makes the mistake/collection counting logic harder to follow and review. The names should describe what the values are, and the redundant view casts should go. Behaviour must stay exactly the same.

In the chapter list activity, the loop builds one ChapterInfo per entry from ExamDatabase.getChapterIds. For the mistake and collection views it first appends -1 to that list. The list holds chapter ids, since each entry goes to setChapterId and AppUtils.getChapterName, but the variable is called chapterNums and the loop variable chapterNum. The value passed to setQuestionCount is a long named num. It is filled from countMarkedQuestions with mark type 0 or 1, or from countQuestions with "chapter". The names suggest ordinal numbers or a generic number. That is misleading next to comments that talk about chapter ids and counts.

I'll rename the list and loop variable to chapterIds and chapterId, and num to questionCount, matching the setter it feeds. That is clearer than something like markedCount, because the else branch counts all questions in the chapter, not marked ones. The sibling fragment only counts marked questions, so markedCount fits there instead of wrongCount. In initWidget the casts on findViewById to CommonTitleBar and RecyclerView are redundant where the method is generic. Dropping them needs the project to compile against an SDK whose findViewById returns a generic type. I should confirm that rather than assume it. The fragment's findViewOf helper probably also needs to be generic for its cast to go, so that needs a look too.

The edge cases stay untouched. The null check still skips null ids. The -1 row is still added only for "mistake" and "collection". The mark type values 0 and 1 and the trailing -1 argument are unchanged. The list must still be modifiable, as the comment says. Renames in the other screens follow the same rule. "anwser" becomes collected in the collect toggle. "qlist" becomes questionIds. "doCount" becomes answeredCount, and "chooseType" becomes answerResult. PAUSE_STATE_GOINT becomes PAUSE_STATE_RUNNING, and every use of that constant must be updated in the same pass or the build breaks.

Nothing here should change behaviour, so the main check is that everything compiles and existing flows behave the same. A useful test is that the mistake and collection lists each end with the -1 entry and show the same per-chapter counts as before. The plain chapter list should keep its countQuestions totals.